The button card focus code refers to the card's view binding by a type that doesn't match the other code using the same card. Different files import it from different packages. Focus handling should use one binding for the tv_item_feed_button_card layout, so the project builds and the focus animation moves the right views.

FocusChangeListener takes its binding type from app.feed.databinding.ButtonCardBinding. The Kotlin translation listener in app.feed.ui imports databinding.ButtonCardBinding instead. So two pieces of code that drive the same card container disagree about which binding class they get. I want a single binding class in app.bindings for the tv_item_feed_button_card layout that both of them use. In Kotlin I can alias the import back to ButtonCardBinding and leave that file's body alone. Java has no import aliases, so here I change the import and the local variable's declared type.

The focus logic itself does not change. It still skips starting any animation while the root is temporarily detached, and it still cancels a running focus animation before starting a new one. In the new binding, the root layout and the card layout are the same ConstraintLayout. That means moving the card also moves the root.

The listener reads viewHolder.binding.rootView. The new class exposes rootLayout and getRoot() but no field called rootView, so that access still needs a look. I also need to check the declared type of viewHolder.binding in ButtonCardPresenter. A test should pin down three things: gaining focus animates the container, losing focus reverses it, and nothing starts while the root is detached.